The instrumented UI tests each carry their own copies of the same setup code. Several of them log in, launch MainActivity and then dismiss the start-up full-screen-intent dialog (J18), each in a slightly different way. Some cancel it only when it happens to be shown, and one taps the first "Cancel" text anywhere on screen. They also redefine small helpers for checking visible text and clicking dialog buttons, and reach into the settings manager through a cast. I want the notification list tests to use the shared base-class setup so every test starts from the same state and future tweaks happen in one place.

Today NotificationListTest's start calls logIn and launch, waits for the first title, and then checks a private shown helper for "Full-screen notifications". If that text is present it clicks the "Cancel" node that sits under a dialog. It also defines shown itself, matches dialog buttons inline with hasText plus hasAnyAncestor(isDialog()), and writes the swipe-right-archive preference by casting graph.managerProvider.get() to ChannelManager. NotificationDetailTest and MainActivityTest have near-identical copies, so the J18 handling has drifted between files.

The base AppTest already has startLoggedIn. I'm moving its dialog step out into a new launchPastDialog that it calls, and having that click "Cancel" via a dialog-scoped inDialog instead of any "Cancel" node. shown, inDialog and a typed settings accessor move up to AppTest next to it. With those in place, start in this file shrinks to startLoggedIn followed by waitForText(first). The delete confirmation becomes inDialog("Delete"), the preference write goes through settings.set, and the file-local shown goes away because the inherited one has the same body. I'm choosing the unconditional dismiss in the base over keeping the "if shown" guard. The guard lets a test pass whether or not the dialog appeared, and it hides a timing race when the dialog is slower than the list. startLoggedIn waits for "Cancel" before clicking, so the order is fixed.

One edge case: the old code waited for the list first and the dialog second, and now it is the reverse. That should be fine, because waitForText(first) still runs afterwards. Another: an assertion like !shown("Backup done") now goes through the shared helper, which behaves the same as before. Several imports become unused: hasAnyAncestor, isDialog, onAllNodesWithText and ChannelManager. The other suites need the same cleanup. NotificationDetailTest's openTags turns into openFromMenu("Tags"), MainActivityTest's startOnList uses startLoggedIn, and MainActivityTest's startRouteFollowsTheLogin goes. Whatever else calls the old helpers probably needs a look too.

No new behaviour is under test here. The existing list tests should pass unchanged: the swipe-left delete removing n-2 from the server, from Room and from the screen, and swipe-right archiving under the enabled preference. Those tests are what pins down that the shared start path really lands on the list with the dialog gone.